The product list fragment no longer builds against the current base library and the current RecyclerView and Fragment APIs. Its scroll/divider helper is imported from a package that the other product and shop screens no longer use. Several calls use short, unclear names such as `a`, `b`, `m` and `e()`. The adapter update and divider-provider calls do not match what the other screens call. I want the fragment to compile, import the helper the same way as its sibling screens, and keep its current behaviour:

- the sort icon,
- the grid/list toggle,
- the divider only in grid mode,
- scroll position kept across a toggle.

Today the fragment builds a `ProductScrollListener` in `initViews`, hands it a `ProductFragmentDividerProvider` through `setCallback`, and uses it as an item decoration on `mList`. Showing data either creates `FavProductListAdapter` and `ProductGridAdapter` or refreshes them with `updateItems`. The first grid load sets the grid manager and adapter and attaches the decoration. The toggle method reads the first visible position from the outgoing layout manager and swaps the icon. It swaps the manager and adapter, removes the decoration for list mode or adds it back for grid mode, and then scrolls to the saved position. `showState` treats its int as a drawable id for the price-sort icon.

Many of those framework calls go through an unclear name: `mList.a(...)` and `mList.b(...)` for decorations and scrolling, `m()` on the layout managers, and `e()` for resources. These names do not match the RecyclerView and Fragment APIs the rest of the project is moving to. The helper is imported from a `recyclerview` package, while the sibling screens import it from that same package or from another (`listener`, `widget`). The activity, shop fragment and shop list all now import the helper from one `recycler` package, use `setData` on the adapters, and configure the helper through `setProvider`. The fragment has to follow or it will not build.

The plan is to map each unclear call to its readable equivalent by what the code around it clearly does:
- `a` with a decoration becomes `addItemDecoration`, and `b` becomes `removeItemDecoration`.
- `a` with an int after a toggle becomes `scrollToPosition`.
- `m()` becomes `findFirstVisibleItemPosition`.
- `e()` becomes `getResources()`.

`getDrawable(int)` on resources is deprecated. I still use it because `ProductListActivity` uses the same call, and I would rather not change behaviour in what is meant to be a rename. I keep the fragment's structure as it is. The comment noting that no load-more listener is added stays true, because I add no scroll listener here, unlike the shop fragment.

Other things that need a look:
- `ProductFragmentDividerProvider` probably has to fit the `setProvider` parameter type, so I'll check it.
- Both adapters must expose `setData`.

A test should pin down a few things:
- Switching to list mode removes the decoration, and switching back adds it exactly once.
- The first visible position carries over between managers.
- `showState` sets the icon from the given resource id.

It is also worth checking what the toggle does when the list is empty. In that case `findFirstVisibleItemPosition` can return `NO_POSITION`, and that value is passed straight to `scrollToPosition`.